The message list screen does not build cleanly because it refers to types and methods under unclear names. The list result is typed as f.n.u_2, tapping a row calls readMessage, and the row binder is registered through a method called L. The screen should use the real types and method names. It should still load pages, mark a tapped message as read, and bind MessageEntity rows as it does now, so it can be built and maintained alongside the rest of the message module.

In onCreate the fragment takes getViewModel().getMessageList() into a variable typed f.n.u_2, which is an unclear name. What the view model hands back is probably a MutableLiveData of Result<Page<MessageEntity>>, so I'm typing the variable that way. That lets the ResultObserver helper see the real element type. The row binder's notifyItemChanged calls readMessage on viewModelOf(this), but the view model's mark-read method is probably readMsg, so that call changes to match. The adapter registration goes through multiTypeAdapter.L, which I'm taking to be MultiTypeAdapter's register, and I'll call it by that name. These are renames only. The tap still passes t.getId(), and MessageEntity.class stays bound to the same binder.

StateObserver extends the raw Lambda while it implements Function1 returning Unit. I'm giving it Lambda<Unit> so the return type is explicit. The sibling handlers need the same treatment: OnLoadSuccess, OnLoadError, MarkReadObserver, OnMarkReadSuccess and OnMarkReadError. The two mark-read handlers also log through an unclear h.b.a.b.v.i, which becomes LogUtils.i with the same message text. I still need to check that readMsg and register exist with these exact signatures. A test should show three things: the screen builds, a tapped row sends its id to readMsg, and MessageEntity rows still render through the registered binder.